The grab-order screen is fragile. A missing or malformed config value can crash it or quietly reset unrelated settings: a null order version, a bad click-limit string, or a non-numeric wait timeout. If the order audio fails to load, the failure is only printed and the order flow stalls. Switching orders quickly can leave old countdowns running, or let a delayed button refresh act on the wrong order. The screen should survive bad config and audio failures and keep its timers tied to the current order, so drivers are not stuck or shown wrong states.

I'll start with initTimeCfgs. limitTimeLen already has its own try. The click-limit parsing, though, shares the outer try with the delay settings after it. dclient_viebtn_click_limit is split on a comma and both halves are read. If that value is null or has no comma, the exception skips every later assignment, including the order_was_vie_show_tleng handling, and those keep their defaults. A broken click limit should not cost us unrelated delays. So I'll give the click-limit block its own try, the same way limitTimeLen has one, and update the comment to match. The catch-all outer try stays for the delays, since that grouping is deliberate.

That change means mHits can be left unset, which is probably null. The grab click handler's else branch calls System.arraycopy on mHits and indexes mHits.length - 1, so a null array would throw there. I'll make that branch run only when mHits is non-null. I still need to check what else lives in that branch. If the real grab call happens only inside it, a tap with an unparseable click limit does nothing. That is still better than a crash, but it is worth confirming against the config the server actually sends.

The order version comes back from sysConfig and is compared with .equals in several places: the initial button background, the click handler, the delayed auto-grab runnable, and the grab URL choice. Any null there is a crash. Flipping to "2".equals(...) makes a null version behave like "not version 2", and that keeps the existing branches. For the endpoint, I'll treat null the same as "1" and use the phone-order URL. The comment says version "1" means phone orders, and the unknown case should take one definite path, not throw. Those two choices line up: a null version is never treated as version 2 anywhere.

The wait timeout in the unlock computation uses Integer.parseInt on dclient_vie_waite_tout. A null or non-numeric value throws before any timer is set. I'll catch NumberFormatException, log the offending value with the order number, and return, so the button is not unlocked on a guessed delay. A test should confirm that a bad timeout leaves the screen alive and logs the value.

Next are the timers. In playOrder the old timer is cancelled but the field still points at it. Nulling it makes later non-null checks mean "a timer is live". timerForCountDown creates a new Timer every call and never cancels the previous one, so repeated calls stack countdowns on the phone-order display. I'll cancel any existing one first. delayTimeToChangeGrabBtn posts a Handler runnable that reads crtOrder when it fires. If the order has changed by then, it refreshes the button for an order it was never scheduled for. Capturing the order when I post and returning early if crtOrder is a different object fixes that. The comparison is by reference, which is right here because it is meant to ask "same order instance".

Last is audio. prepare() runs on a worker thread, and an exception there is only printed, so neither the error nor the completion handling ever runs. I'll post back to the UI thread and, unless isExit is set, call handlerOrderPlayError and then handlerOrderPlayComp. That mirrors a real player error followed by completion, so the flow moves on the same way it does for a playback failure. Tests should cover these cases:
- a null version on each of the four paths
- a malformed click limit with taps
- a failing audio URL advancing the order
- an order switch before the delayed button refresh, which must leave the new order's button untouched